Facebook sign-in from the login dialog on the expense detail screen does not request the intended permissions. The app should ask for public profile, email, friends and birthday as separate permissions, so that users get the correct consent prompt and the app receives the data it expects.

In the login dialog setup, facebookLoginButton.setPermissions receives Arrays.asList with a single string: "public_profile,email,user_friends,user_birthday". That produces a one-element list. The Facebook SDK treats each list entry as one permission name, so it probably sees a single unknown permission rather than four. The result is likely a failed or incomplete login, or an email field that never comes back. The comma inside the literal looks like an attempt at a list, but the SDK does not split on commas.

The fix is to pass each permission as its own argument to Arrays.asList. I am keeping the same four names in the same order, and leaving the callback registration and the click listeners as they are. I could split the string at runtime, but separate literals are clearer and match what setPermissions expects. A test should check that the button's permission list has four distinct entries, not one comma-joined entry.